The home screen activity keeps the last fault code from command 109 in a field simply named `code`. The name is too vague: it shows up in other classes such as the clean-status reset and device-connect check runnables, and readers can't tell it means "last fault code, -1 when no fault". Rename it to make that meaning obvious, with behaviour unchanged.

Today `code` in ActivityHomeNew holds the fault code from the cmd 109 reply. It is set to `faultCode` before `handleWarn` runs and reset to -1 when the reply is an error. The connect button's onClick reads it for the 2106 case. CleanStatusResetRunnable checks it against 2103, 2105 and 2106 to dim the charge control to 0.35 alpha and remove its click listener. DeviceConnectCheckRunnable sets it to -1 on a successful check. The method that handles 109 also has a local `faultCode` and other status values nearby, so a bare field called `code` is easy to misread or shadow. The Javadoc already calls it "last fault code", so I'll rename it to `lastFaultCode` to match.

This is a pure rename: every write (faultCode, -1) and every comparison stays exactly as it is. Because the field is package-private and read by the two runnables, I have to update them together with the activity, including the comment in DeviceConnectCheckRunnable. I still need to search for any other reference to `activity.code`. The Log.d string that prints " , code = " with no value is left as it is. No new test is needed beyond confirming the build compiles and that fault 2106 and the charge-dimming behaviour still work.